The geometry5 image class is called RasterImage2, but it is used for more than rasters. ImageConverter.convertImage hands back metafile-based images through it as well. Code that refers to the class should use a name that says it is a general image. Otherwise readers keep assuming every such object is a pixel raster.

In PageContent, the shape-fill path imports geometry5.RasterImage2. It keeps the result of RasterImageFactory.create(shape2.getFrames(), shape2.isHidden()) in a local of that type, then goes on to write it into a MemoryStream2. The class is being renamed to Image2 across the codebase. PageImageRenderer, LockedBitmap, PixelConverterBase, FrameSettings, FillPolygonHandler, ImageRenderer, ImageConverter and TextBlock all move to the new name together. This file has to follow or it will stop compiling once the old name is gone. The fix is to change the import and the declared type of rasterImage.

I am renaming rather than adding a subclass or alias, because a second name would leave the confusion in place. The factory and the variable keep the "raster" wording. That is cosmetic, and renaming them here would widen the change for little gain. Behaviour should not change. The type is the same apart from its name, so no new test is needed. Compiling the whole project and running the existing rendering tests is enough. I still need to look for leftover RasterImage2 references in the files not covered so far.